The DI factory that builds SessionRepository is typed against two interfaces with unclear names, g.a.b and i.a.a, rather than the standard Dagger factory and javax.inject provider types. Other factories in the project already use the standard types, so this one does not fit with them. Callers holding ordinary providers cannot hand them to it directly, and readers cannot tell what the types mean. The factory should use the same standard types as its neighbours. Its behaviour must stay exactly the same: a new SessionRepository on every get(), and nothing resolved until then.

Right now SessionRepositoryFactory implements g.a.b<SessionRepository> and holds five suppliers typed as i.a.a: Context, LocalDataSource, PreferenceStore, AuthApi and Gson. The constructor and the static create only store those suppliers. The static provide calls get() on all five and passes the results into a new SessionRepository. It does this even though, per its own comment, the repository keeps neither the Context nor the Gson. The class comment says nothing is cached, so every get() yields a fresh repository.

The problem is only about types. From their use, g.a.b behaves like a factory interface and i.a.a like a provider with a get(). But the names are opaque, and they differ from what the rest of the DI code uses. ApiServiceFactory, for example, already implements dagger.internal.Factory and takes javax.inject.Provider arguments. Because of this mismatch, anything wiring this factory must produce i.a.a instances instead of the Provider objects it probably already has.

One option is to leave the signatures alone and wrap each Provider in a small adapter at the call sites. That adds a layer for no gain and keeps the unclear types alive. The cleaner fix is to declare the class as implementing Factory<SessionRepository> and to retype the five fields, the constructor, create and provide to Provider<…>. The bodies stay the same, because both the old and the new supplier type are used only through get(). The constructor still just assigns fields, and provide still resolves each supplier once in the same order.

Edge cases are about keeping behaviour, not changing it. create must still resolve nothing. get() must keep building a new SessionRepository each time, with no caching added. provide must still call get() on the Context and Gson providers even though the repository drops them, since a provider may have side effects or failures callers rely on. The same swap from g.a.b to Factory is needed in the sibling factory classes so the package is consistent. Where a sibling does not yet have a get(), it needs one to satisfy the interface. Everything that constructs SessionRepositoryFactory, or calls its create or provide, probably passes i.a.a instances today. Those call sites still need a look and must switch to Provider. Once nothing refers to g.a.b or i.a.a, I should check whether they can go.

A test should pin down three things. First, create(...) calls get() on none of the five providers. Second, each call to get() on the factory returns a distinct SessionRepository. Third, provide calls get() exactly once on each of the five providers, including Context and Gson. Plain javax.inject.Provider lambdas that count their calls are enough for this, and being able to use them directly is itself part of what the change is meant to allow.